In the completed-tasks list, tapping an item can open the task detail screen with the wrong task, or crash, when the list is not showing this fragment's adapter (for example before it is attached). A tap should only open details when the tapped row belongs to the fragment's own task adapter.

Right now onItemClick always builds an Intent for TaskDetailActivity and passes adapter.getItem(position-1). The position offset is there because the pull-to-refresh ListView puts a header row ahead of the items. The handler never checks that the AdapterView firing the click is actually showing our adapter. If `adapter` is still null, this throws. If the list holds some other adapter, the index points into data the user never saw. When the ListView has header views, parent.getAdapter() probably returns a wrapping adapter, so comparing it straight against `adapter` would always fail.

So I take the parent's adapter and, if it is a WrapperListAdapter, unwrap it with getWrappedAdapter(). I bail out when `adapter` is null or when the unwrapped adapter is not the same instance. That check goes before the Intent is built. A test should confirm that a normal tap through the header wrapper still opens the right task at position-1. It should also confirm that a tap with no adapter, or a different one, does nothing and does not crash.